The file-chooser code in the main internal frame is cluttered. The filter lowercases a name that is probably already lowercased, and short strings are assembled with verbose StringBuilder chains. Tidy both open and save dialogs so the filter and the extension-appending read plainly, while the visible behaviour stays exactly as it is today.

Both FileFilter instances, the save one and the open one, call tmp.toLowerCase().endsWith(EXTENSION) and then build the description as "*" plus EXTENSION through a StringBuilder. The save path also builds the appended file name with a StringBuilder around sf.getAbsolutePath(). In the sibling panes, tmp comes from pathname.getName().toLowerCase(), and here it is probably built the same way. If so, the second lowercase does nothing. The StringBuilder chains are just noisier versions of plain concatenation. Nothing is broken; the point is readability, and keeping these filters consistent with the matching cleanup in the check panes.

The one thing I need to confirm before dropping toLowerCase is that tmp really is lowercased where it is assigned in this file, and that EXTENSION is a lowercase literal. Otherwise a name like "Foo.HA" would stop matching. Concatenation for single-use strings compiles to equivalent code, so there is no reason to keep the builders. A quick check should confirm three things: files with mixed-case extensions are still listed, names without a dot still show, and an extensionless save still gets EXTENSION appended.